Buying the fire effects currently makes things worse: after purchase, tapping any effect on the sketch screen does nothing, not even the first five free ones. Buyers should be able to add every effect. Non-buyers should still get the first five and see the purchase prompt for the rest.

In SketchActivity.onItemClick everything after reading the flag sits inside `if(!isAppPurchased)`. That block adds the fire for positions below 5 and calls getAlert for the others. When EFFECTS_PURCHASED is true, no branch runs at all. So a paying user gets no effects, and the purchase flag only turns the feature off. The nested structure treated "not purchased" as the only case that mattered.

I'll flatten it to a single condition, `isAppPurchased || position<5`, that calls getFire and fireFXView.addFireFX. The else branch shows the "Would you like to buy fire effects?" alert. This puts the free-tier rule in one readable line instead of adding a separate purchased branch that would duplicate the add call. The boundary stays as it is: position 5 is the first locked item. A test should pin down three cases. With the flag set, any position adds a layer. Without it, position 4 adds a layer and position 5 shows the alert.